A module's screen is handed only its module data, which holds its ui, name and fragment but not the API settings from the configuration's api_data. The new vod style 9 screens and comment counts need those endpoints, so module data should carry them in a form screens can read.

Today ConfigureUtils reads each module, puts ui, name and fragment (falling back to ui) into a string map stored in moduleData under the module's sign. It converts api_data into a separate map in apiData with the private toMap(JSONObject). A screen that gets only its module's string map therefore cannot see its APIs. Because that map holds only strings, I store the api_data object's text under "api" instead of nesting a map. I also add a public toMap(String) so a screen can turn that text back into a map without parsing JSON itself.

The edge case is a module with no api_data. optJSONObject then returns null, and String.valueOf stores the text "null". Parsing that text as an object throws, so toMap(String) catches any exception and returns an empty HashMap. Callers then always get a map. A test should pin down that a module's "api" entry round-trips to the same keys and values as its apiData entry. It should also check that a module without api_data gives an empty map, and that text which is not an object gives one too.